Tapping the bus ticket entry on the home screen always opens the ticket page on one fixed production host, whatever host the rest of the app is configured for. The page should load from the same configured host, so that test builds and local test servers serve it.

In V2HomeFragment the bus ticket branch builds a full absolute address for the b2b_mobile_web home page and appends saleAgentId and a fixed saleAgentUserId=1 before starting BusTicketWebviewActivity. Because the host is hard-coded, this screen ignores any host override that other network calls probably honour. A Robolectric test against a local server therefore cannot see the page load. I will route only the base page address through EndPoints.hostOverride and keep the query string appended afterwards. I assume the helper swaps the host and keeps the path, but I still need to check that and how it treats trailing slashes.

Other hard-coded web addresses in the app probably need the same treatment. The test should tap ivBusTicket and assert that the WebView's last loaded URL equals the server base URL plus the path, saleAgentId=101 and saleAgentUserId=1. It should also check that the page served there names the selling agent.